In this file, `okio.Path` is imported under the unclear alias `b0_2`, and that alias appears in the signatures of `isNotClassFile` and the `relativize` extension. Readers have to look up the import to learn the type. The signatures should name `Path` directly so the public API reads clearly, with no change in behavior.

Right now the file imports `okio.Path as b0_2`, and the companion object's `isNotClassFile(path: b0_2)` and the extension `b0_2.relativize(base: b0_2): b0_2` expose that alias. The alias tells a reader nothing, and the file already imports `okio.Path.Companion.toPath` under its real name, so the two imports look mismatched. Nothing stops me from using the plain name. An alias only earns its place when it settles a name clash, and I need to confirm that no other `Path`, such as `java.nio.file.Path`, is imported or referenced in this file. If one is, the plain import would make the name ambiguous.

The fix is to import `okio.Path` plainly and write `Path` everywhere the alias appears. Since aliases are resolved at compile time, call sites and JVM signatures stay the same. I'll look for any other `b0_2` uses later in the file. Other files are doing the same kind of alias cleanup, so I'll keep this one consistent with them. For tests, `isNotClassFile` should still treat ".CLASS" as a class file, since the match ignores case, and `relativize` should give the same result as before.